The IssueManager flag named `loading` actually marks that the product grids have been set up once; it is never a "loading in progress" state. Several local names in IssueManager are similarly misleading. Rename them so the code reads truthfully, without changing behaviour.

Right now WhiteLabelApplication checks `IssueManager.getInstance().loading` and, if false, stores the application context and sets the flag to true before any adapter is made. Because it is set right away and then left true for the life of the process as far as this block goes, it means "grids already initialized", not "currently loading". A reader could easily assume it gets cleared when loading ends. Renaming it to `gridsInitialized` matches how it is used, and I keep the package-private field and its default of false. The comment above the check also names the flag, so it needs the new name too.

Every other reader or writer of the old field has to be renamed in the same pass, or the build breaks. In IssueManager I also rename the local `issues` list to `localIssues`, because it shadows the volatile `issues` field. Likewise `testExp` becomes `exportFile`, and the nine-patch prefs names become content-fragment names, using `Context.MODE_PRIVATE` instead of the literal 0, which has the same value. There is no behaviour to test. Compiling, and checking that the first-pass block still runs exactly once, is enough.